The activities compare against bare numbers everywhere. The HLS cutoff is SDK_INT > 10, a network result of 2 means disconnected, 0 means mobile and 1 means Wi-Fi. Dialog type 0 or 2 is passed to DialogManager, and callback thread ids 0 through 5 are matched in switch statements. Only scattered comments say what each number stands for. This is hard to read, and if any of these values ever shifts, the callers will quietly disagree. I want the code to say what each value means by name and keep its current behaviour.

In StartPageActivity the start-up code decides on HLS with Build.VERSION.SDK_INT > 10, and the comment says 3.0 and above. It treats the app as online when DataManager.getInstance().getNetworkInfo() != 2, and a trailing comment explains that 2 means disconnect. Every dialog helper builds a DialogData with type 0 and then calls showDialog(0). The IHttpCallback implementation switches on id with case 0 for the post-data/login request and case 1 for the remote notice. The comment above that switch repeats "id 1" and "id 0" so the reader can follow it. Other activities do the same: WatchActivity checks mNetworkResult against 0, 1 and 2 and thread ids 2, 3 and 4, SettingsActivity uses thread id 5, and VodListActivity uses dialog type 2.

None of this is wrong today, but the numbers only mean something when paired with a comment or with the reader's memory of DataManager, DialogManager and HttpConnector. HttpConnector already names its thread ids THREAD_ID_FCHTTPPOSTDATA through THREAD_ID_GETSHOPORDERID. They are private, though, so callers cannot refer to them and fall back to literals. That is the real cause of the duplication.

My plan is to make those HttpConnector thread-id constants public and switch every callback on them. DataManager needs named network states: NETWORK_MOBILE for 0, NETWORK_WIFI for 1 and NETWORK_NONE for 2. DialogManager needs named dialog types, at least DIALOG_TYPE_1 for 0 and DIALOG_TYPE_3 for 2. For the SDK check I use the platform's own Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so "> GINGERBREAD_MR1" keeps the exact boundary. I considered >= HONEYCOMB instead, which is equivalent and reads closer to the comment. I'd rather keep the strict comparison against the same value so nobody has to re-derive the boundary. I considered enums, but getNetworkInfo(), showDialog and the callback ids are all ints that flow through existing signatures. Int constants keep every call site's type unchanged and let the switch statements stay switch statements, because static final ints are compile-time constants usable as case labels.

The constants must keep their exact values, since any mismatch silently changes behaviour. The failed-request branch is the clearest case. The login request goes straight to gotoMain(), while a failed notice posts a delayed finish, so confusing the two would change the flow. The comment there should drop the "id 0/id 1" references once the case labels carry names. Other comments such as "disconnect = 2" become redundant. Defaults in the switches stay as they are.

Beyond this file, the same replacement is needed in LoginWebActivity, SettingsActivity, PaymentWebActivity, VodListActivity, WatchActivity and LoginActivity. WatchActivity has several network checks, including the 3G gating in the polling thread, and each literal there must map to the right name. The DialogManager and DataManager constant definitions still need a look to confirm the values I assign match what showDialog and getNetworkInfo actually use internally. Ideally those classes should use the new names themselves.

A test should pin down the constant values: NETWORK_NONE is 2, NETWORK_MOBILE is 0, NETWORK_WIFI is 1, DIALOG_TYPE_1 is 0, DIALOG_TYPE_3 is 2, and the six thread ids are 0 through 5. It should also check that the start page still routes a failed THREAD_ID_FCHTTPPOSTDATA callback to gotoMain() and a successful THREAD_ID_REMOTENOTICE to remoteNoticeAfterEvent. The HLS flag should be true for SDK 11 and false for SDK 10.